The grid adapters override BaseAdapter's getItem, getItemId and getView with parameter names like i, view and viewGroup. Those names don't say which argument is the position, which is the recycled row and which is the parent. The overrides should use the same parameter names as Android's Adapter documentation, and behaviour must not change. That makes the recycling logic easier to follow and keeps every adapter reading alike.

Right now getItem, getItemId and getView in MyAdapter_Breclate take an int i, and getView also takes a View view and a ViewGroup viewGroup. getView inflates R.layout.grid_item when view is null, caches the ImageView under the R.id.picture tag, reads it back, and loads item.drawableId through Picasso. The short names hide two things. The View argument is a convertView that may be null or may be a recycled row. The ViewGroup is only the parent passed to inflate. I'm renaming them to position, convertView and parent, the names the framework itself uses. I'm not reworking the method into something like a ViewHolder class, because this task is only about readability.

This is a plain rename, so the logic stays exactly the same. That covers the null check, the inflate call with attachToRoot false, the keyed tag and the Picasso call. The existing comments still hold. MyAdapter_Trending, Cups, Cake, Love and Gaming have the same method bodies and get the same rename so they stay consistent. Other adapters probably need a look too. No new test is needed beyond checking that everything still compiles and the grids render as before.